The club detail screen still calls the old request and toast helpers: it runs the network call with `execute` and shows toasts through the function form of `showToastOnMain`. The shared request and extension API has moved on, so this screen should use the current forms and stay consistent with the other club screens, with no change in behaviour.

Right now `ClubDetailActivity` runs its detail request with `execute` and success and failure lambdas. On success it fills the title, the ID and the avatar. On failure it toasts `errorMsg` only when one is present. The copy-ID click puts `chatAccountId` on the clipboard and toasts "已复制" through the function-call form of `showToastOnMain`. The other club screens are switching to `request(...)` and the receiver form `"...".showToastOnMain()`, so this file should follow. Otherwise it probably either stops compiling or falls out of step, depending on whether the old entry points survive, which still needs a look.

The fix is a mechanical rename: `execute` becomes `request`, and both toasts become receiver calls. The lambda bodies and the null handling stay as they are, including staying silent when there is no message.

Two things still need checking. First, that `request` takes the same two-lambda signature. Second, that the extension import resolves in this file.

A quick manual check covers it: loading the detail screen still fills the header, a failure with no message stays silent, and a failure with a message shows a toast. Copying the ID still toasts "已复制".